On the face capture screen, tapping the shutter again while the previous frame is still being handed to its listener loses the new request: no bitmap ever arrives for it. Some paths in the analyser also return without releasing the camera frame, which can stop the camera from delivering more frames. A request made while a frame is being handed on should be served by a later frame, and every frame should be released so frames keep arriving.

Today `FaceImageAnalyser.analyze` converts and scales the frame, calls `bitmapCallback.onBitmap`, and only then sets `bitmapCallback` to null. If the listener calls `setBitmapListener` from inside that callback, which is what a second shutter tap during hand-off amounts to, the new listener is wiped out right after it is installed. Separately, the branch where `getImage()` is null and the fall-through `else` branch return without calling `image.close()`, as does the null-frame case on the byte path. An unclosed `ImageProxy` probably keeps the camera from producing further frames. So I take the listener and clear the field before calling it, and I mark the bitmap request as served in the same step. Both happen inside a `synchronized` block, and `setBitmapListener` becomes `synchronized` too, so a listener set from another thread is never cleared unseen. That way the last listener set always gets the next frame. Nulling the field before the call is better than guarding after it, because it needs no extra state.

Every early return now closes the image. I still need to check how `bitmapRequested` is set and read elsewhere, so that clearing it here matches the flow for the next request. The test should hand two frames to the analyser, with a listener that installs a second listener inside its callback. It should assert that the second listener gets a bitmap and that both frames are closed.